The hot-patch redirects in our adapters and views never take effect. Each class declares its own static ChangeQuickRedirect field, and every method checks PatchProxy against that field. But the field is called patchRedirect, and the patch runtime probably looks for changeQuickRedirect by that exact name. So a shipped fix never reaches these classes. This includes nested holder and item classes. Every such class, and every check inside it, should use the name the runtime expects, so that installed patches redirect these methods as intended.

Today every class here, such as RelationProjectAdapter, declares `public static ChangeQuickRedirect patchRedirect`. Almost every method and constructor opens with `PatchProxy.isSupport(...)` and passes that field. When the check passes, the method calls `PatchProxy.accessDispatch` with the same field and returns, or returns the cast result, instead of running its own body. Instance methods pass `this` and false. The two static helpers, dispatchCallback and dispatchItemClick, pass null and true. The nested RelationProjectViewHolder has its own field of the same name and its own check in its constructor. HotScenePoiAdapter and its nested ShopItem, TimeDealAdapter and LevelSessionView all follow the same pattern.

The problem is the name, not the checks. The patching side most likely finds this field reflectively by the name changeQuickRedirect and assigns it when a patch is loaded. Under the name patchRedirect the lookup would miss, and the field would stay null. isSupport would then always report no redirect, and the original bodies would always run. I still need to confirm the exact lookup in the patch runtime, but the call shape matches what it expects in every other respect. The hashes, flag longs, parameter class arrays and return types can stay as they are.

I could teach the loader to accept both names, or keep patchRedirect and add a second field under the expected name. Either choice leaves two names with the same meaning in the codebase. Some methods could end up checking one field while the loader fills the other. A plain rename of the declaration and every reference inside each class keeps one field per class, under one name, matching the convention the tooling relies on. Only field names change. Method hashes, the order of the boxed arguments and the flags stay the same, so patches built against these method signatures still line up.

The nested classes need the same treatment. RelationProjectViewHolder and ShopItem are separate classes from the patch runtime's point of view, so each needs its own correctly named field. Their constructor checks must point at their own field, not the outer one. The static dispatchers in RelationProjectAdapter reference the outer class's field. That stays right after the rename, because they are members of the adapter itself. The constructors call super before the check, so the super call runs whether or not a redirect is present, and the rename does not change that. In onBindViewHolder the local holder assignment likewise still runs before the check.

More files follow this pattern than the ones I have open. I need to search the whole project for any remaining patchRedirect declaration or reference, including any helper or test code that reads the field reflectively. A class left half renamed would not compile. A class left fully on the old name would compile but keep silently ignoring patches, which is the worse outcome.

A test should use reflection on each affected class, nested ones included, and check three things. Each class should declare a public static ChangeQuickRedirect named changeQuickRedirect, and none should still declare patchRedirect. Beyond that, the test should set a stub redirect on RelationProjectAdapter that claims support for setItems. It should then verify that the stub receives the dispatch and that the original body is skipped. It should do the same for dispatchItemClick, to check that the static path passes a null target and the static flag.